The Realm proxy classes reach their shared helpers through a class named `HashCombiner`. The name says nothing about the job it does, and callers use several different method names for the same primary-key exception and for creating an object from JSON. The helper should have a clear name and one consistent API.

Today `UserTypeRealmProxy` imports `helpers.HashCombiner`. When the `id` setter runs after construction, it throws `HashCombiner.primaryKeyException(proxyState.realm, ...)`. The sibling proxies do the same thing but call different names for it: `buildException`, `createException`, and `primaryKeyException`. For creating an object from a JSON primary key they use `createObjectWithKey`, `createObjectWithJsonPrimaryKey`, and `createFromJsonPrimaryKey`. The class name is misleading, and these parallel names make the generated proxies hard to read and easy to get wrong.

I am settling on one helper, `ProxyHelpers`, with two entry points: `primaryKeyChangeException` and `createObjectWithPrimaryKey`. I could keep aliases on the old class, but that would leave the confusion in place, so every proxy moves over together. In this file that means the import and the throw in the `id` setter. The message text and the early return while the object is under construction stay the same.

The remaining proxies and any other `HashCombiner` callers still need a look so that nothing breaks at compile time. A test should pin down that setting `id` on a managed object after creation still throws with the same message.